In ZoomableImage, dragging the divider works at first, but after the draw area is resized (for example on rotation or a layout change) or the caller passes a new zoom callback, the drag still clamps to the old width. It also reports percentages computed from that old width and sends them to the old callback. The divider should always use the current width and the current callback.

The drag handler is built with Modifier.pointerInput(Unit), so the gesture-detection block is started once and never restarted. The lambda passed to detectDragGestures captures drawAreaWidth and onZoomChange as they were on the first composition. When the composable recomposes with a different width or callback, the running coroutine keeps the stale values. The clamp in coerceIn(0f, drawAreaWidth) and the percent calculation are then wrong, and the stale onZoomChange receives the updates.

One obvious fix is to key pointerInput on drawAreaWidth and onZoomChange. That restarts the gesture coroutine on every change, which would cancel a drag in progress. A caller passing a fresh lambda each recomposition would also restart it constantly. I'd rather wrap both values with rememberUpdatedState and read .value inside the drag callback. I read the width once per drag event into a local, so the clamp, the zero check and the division all use the same number. The existing guard that skips the callback when the width is not positive stays. A test should resize the draw area and then drag, checking that the position is clamped to the new width and the reported percent uses it. A second test should swap the callback and confirm the new one is called.